In the intelligent car selection list, a row whose car has no metrics can still show tags from another car. This happens because rows are recycled and the tag area keeps its old contents. Each row should show only its own car's tags, or none if the car has none.

In IntelligentCarSelectionAdapter's bind logic, flowList collects the metric tags for the current item. ftSelectView only gets a fresh tag adapter with that data when flowList is non-empty. When the list is empty, nothing touches ftSelectView. A recycled holder therefore keeps whatever adapter and data the previous item set, and the row shows another car's tags. The existing comment even says so.

The smallest fix is an else branch that sets ftSelectView.adapter to null, so the view has nothing to render. I considered building an adapter with an empty list instead. That would be yet another throwaway allocation, since a new adapter is already created on every bind. Hiding the view would change layout, and I would then have to restore visibility in the other branch. I also reword the comment to match the new behaviour. I should probably check that the flow view accepts a null adapter and clears its children, rather than keeping stale child views. A test should bind an item with tags, then bind an item without metrics to the same holder, and assert that no tags remain.